In BaseTabController, the second parameter of createTabView is called tagRes, yet it holds a drawable resource used as the tab's icon. The misleading name confuses anyone reading or extending tab controllers. The parameter should be named for what it actually is, with no change in behaviour.

createTabView(tabName, tagRes) inflates getTabLayoutRes(). When tagRes is non-null, it passes ContextCompat.getDrawable(context, tagRes) to setIcon on the SimpleMenuItem found at R.id.ivTabIcon. When it is null, the icon view goes down the else branch. So the value is an icon drawable resource and has nothing to do with view tags. The name tagRes suggests setTag or a tag string, which misleads callers and subclasses. I'll rename it to iconRes to match how it is used and the ivTabIcon id. I'm renaming rather than adding a comment because the name is what readers see at every call site. This is part of a wider naming cleanup. For example, a local adType in MultiAdNativeAd's getVideoWidth is also being renamed to interactionType to match getInteractionType().

The function is protected and Kotlin, so I need to check whether any subclass calls it with the named argument tagRes = …. Those calls would stop compiling and must be updated. Positional calls are unaffected. The null and non-null branches keep their current logic, so behaviour stays the same. A simple test could inflate a tab with a drawable resource and check that ivTabIcon gets the drawable, then pass null and check that the else path still runs as before.